The consent-saving helper builds a boxed Boolean through a roundabout ternary just to store the inverse of its argument, and the loading loop's sleep adds two separate constants. Both read as clutter. The code should state its intent directly, and the stored values and timing must stay exactly the same.

In savePersonalizedConsent, `isPersonalized ? false : true` is only a negation, wrapped in a Boolean that is then auto-unboxed into putBoolean. Passing `!isPersonalized` stores the same inverted flag that the comment above the method describes. It also drops the needless boxing, and it can't be null. The same helper exists in other activities under slightly different shapes, such as the if-based versions in storeConsent. Those should get the same treatment so every screen visibly writes the same key meaning. I'll keep commit() rather than switching to apply(), since the synchronous write is existing behaviour that later screens probably rely on.

In the progress loop, `rand.nextInt(563) + 1 + 8` collapses to `+ 9`. nextInt(563) yields 0..562, so each sleep still lands between 9 and 571 ms, and the loop and handler posting are untouched. A test can check that savePersonalizedConsent(true) stores false and savePersonalizedConsent(false) stores true under CONSENT_KEY.